The GPS step of profile setup needs its action button handled by the app's shared click-listener code rather than inside the page. That code cannot currently reach the page's permission request or its view models. The button should still work the same way. GPS off opens the location settings. GPS on asks for location access. Once both are set, the page continues, or finishes setup on the last page.

ProfileSetupGpsFragment keeps its view binding, the parent-scoped StartNumberViewModel, the nav-graph-scoped setup view model and the permission launcher all private. The launcher's callback writes permissionState as true only when ACCESS_FINE_LOCATION is granted, so a coarse-only grant or a missing key yields false. A click handler that lives in another package and switches on a status value has to call the launcher, start the location-settings activity through the fragment, and call setupViewModel.onContinue with viewModel.isLastPage. With private members it cannot do any of that.

I am widening these members to internal instead of adding public forwarding methods. Internal exposes them only within the module, and the other setup and settings fragments are being opened up the same way, so the code stays consistent. The shared listener is in a different package, so I still need to confirm it builds in the same module. Otherwise internal will not be enough. Nothing else about the members changes. The launcher is still registered as a property initializer, and the ownerProducer scoping is untouched. A test should check four things. A DISABLED status starts the location-source settings intent. ENABLED launches the request for fine and coarse location. Any other status continues with the last-page flag. A coarse-only grant still leaves permissionState false.